The emoji panel in FaceRelativeLayout refers to its page adapter through a local import alias, FaceAdapter, which really points at EmojiAdapter. Anyone reading or searching the file sees a name that does not exist anywhere else, which makes the code harder to follow and maintain. The file should name the adapter by its real class name, and behaviour should stay the same.

Right now the file imports ak.im.ui.view.EmojiAdapter under the alias FaceAdapter. That alias appears in three places: the faceAdapters list type, the construction of each page adapter inside the loop over dataArrays, and the cast when the grid's adapter is added to faceAdapters. Nothing is really wrong at runtime. The problem is only the naming: a search for EmojiAdapter finds only the import line in this file, and a reader looking for a FaceAdapter class finds none. I am dropping the alias and using EmojiAdapter directly. I am not renaming the class itself to FaceAdapter, because other code probably already uses the EmojiAdapter name, and a local alias should not set the public name.

Removing the alias line means EmojiAdapter has to resolve some other way. Either there is an explicit import elsewhere in the import block, or this file sits in the same package as the class. I still need to check that before building. The constructor arguments (context, page data, viewPager width, aim) and the cast stay exactly as they are, so there is no change in behaviour. The existing long-press delete logic that looks adapters up by currentPage is untouched. A compile is the real check here. A quick manual run of the emoji panel, flipping pages and tapping icons, would confirm nothing shifted.